The match details presenter and view contract name the drawer operations after unrelated things: showCoverage, showExtraTime, showAggregate, showOrganization, isAnimating and hideLoading all actually lock, unlock, toggle, query or close the notifications end drawer. This makes the back-press and notification logic hard to read and easy to break. The names should describe what each method does, with no change in behaviour.

Right now the presenter's onStart calls showCoverage, which in the activity sets the drawer lock mode from whether notifications are enabled. onShareClicked calls showExtraTime, which locks the drawer closed. onFixtureClicked calls showAggregate, which unlocks it. onNotificationsClicked calls showOrganization, which toggles the end drawer. onBackPressedUnwind asks isAnimating, which really checks whether the end drawer is open, and then calls hideLoading, which closes it. The comment in onBackPressedUnwind already speaks of closing the drawer, but the code under it reads as if it dealt with a loading animation. I want to rename these to updateDrawerLockMode, lockDrawer, unlockDrawer, toggleDrawer, isDrawerOpen and closeDrawer.

This is a pure rename. The interface methods in MatchDetailsContract, the overrides in MatchDetailsActivity, and the presenter's calls all have to move together. That includes the activity's own call in setupDrawer. Any test fakes or mocks of the view probably need the same renames. I should also search for other implementers of the view interface. Existing presenter tests should pass unchanged apart from the new names. The key one to keep is that back press closes an open drawer before it collapses contributions.